The comment above the quota check in CommunityActivitiesInfoActivity says a quota is passed on "only when number is set and not '0'". The check also rejects blank numbers, so the comment is misleading. It should describe the condition exactly, so that readers trust it when they change the quota logic.

When the apply button is handled, the code builds an intent for ActivitiesApplyPhoneActivity and adds "residue_nu" only if mPropertyActivitiesDetail's number is not null, not blank and not "0". The value is number.toInt() minus sum.toInt(). The comment above says "set and not '0'". That reads as a null check only, but the condition also rejects blank strings, including whitespace-only ones, which would otherwise fail in toInt(). I am rewording the comment to say "non-blank and not '0'" and keeping the example where number "20" and sum "5" give 15.

Changing the condition to fit the comment would be wrong, because the blank check prevents a parse failure. This is a comment-only edit, so behaviour does not change and no test is needed. A test of this branch would check that residue_nu is absent for a null, blank or "0" number and equals number minus sum otherwise. Nothing else needs to change.